Several composable screens (message card, slider, settings, panels, hub, tutorial, battle HUD) do not go through the public Compose runtime API. They write directly to a field on the restart scope returned by `endRestartGroup`, and they read the local Context through members with unclear names (`b`, and `c()` in one place). These do not match the runtime's published surface, and the code is inconsistent. The screens should use the runtime's documented entry points, so they build against the library as published, still recompose independently with the same captured arguments, and still receive the Android Context.

Each restartable composable here ends the same way. It calls `endRestartGroup`, and if a `ScopeUpdateScope` comes back, it assigns a restart object to `scope.block`. That object is `MessageCardRestart`, `SliderRestart`, `SettingsRestart`, `PanelRestart`, and so on. `ScopeUpdateScope` is the runtime's interface for this step. Writing to a `block` field on it depends on the concrete scope type exposing that field, which is not the interface's contract. The interface's method for registering the restart lambda is `updateScope`, so each of these sites should call it instead of assigning.

The Context reads have a related problem. The code consumes `AndroidCompositionLocals_androidKt.b`, and in one place in the battle HUD it consumes `.c()` instead. The names are unclear, and the two forms are inconsistent for what should be the same `LocalContext` composition local. The published accessor is `getLocalContext()`. I want every Context read to use it, so that all of them refer unambiguously to the same local.

I am choosing the interface method over alternatives the code might suggest. One option is to cast the scope to a concrete implementation and keep the field write. That still depends on internals and breaks if the implementation changes. Another is to leave the `b`/`c()` split and alias one to the other. That keeps the inconsistency in place. Going through `updateScope` and `getLocalContext()` removes both problems at their source.

The arguments passed into each restart object must stay exactly as they are. That means the `changed` value and the small trailing integers that select which body the dispatcher reruns: 1 for the message card, 0 for the slider, 5 and 4 for the two panels, 2 for the hub's `StepDispatcher`, 16 for the tutorial. In the deployed-panel path of the battle HUD, the early-return branch also registers a scope. It needs the same treatment, and its return behaviour must stay unchanged.

The `consume` call for Context stays in the same position in each function. That matters because comments here stress that remembered values are matched by call order, and unconditional remembers must run in the same order on every pass. Only the accessor changes, not the call sequence.

The same alignment goes beyond this file. Node factories taken from `ComposeNodeSlots` are typed as `FallbackProvider` in the settings and tutorial screens. `createNode` expects a `Function0`, so those locals should be typed as `Function0` with the matching import. The hub, tutorial, settings and battle HUD files need the same `updateScope` and `getLocalContext()` replacements. Any remaining uses elsewhere in the project still need a search.

For tests, I would pin down a few things. Invalidating state inside each screen should recompose only that screen. The recompose should rerun with the originally captured arguments: `onBack`, `onStart`, `message`, the slider's `value` and `onChange`, and the flag values. A screen whose parameters are unchanged should still skip its body. Finally, the Context seen inside these composables should be the host's Context, and the settings and battle HUD preference reads that depend on it should still return their stored values.